The hospital list adapter still imports ImageLoader, ActivityRouter and AppConfig from old modulebase package paths, and it opens the hospital detail screen through an old router method. It should build against the reorganised base module like the other doctor-module screens, with unchanged navigation behaviour.

MDocHosAdapter imports ImageLoader from modulebase.common.image and ActivityRouter and AppConfig from modulebase.common.tool. When a hospital is tapped, it casts the application context to AppApplication. It then resolves "HosNetworkDetailsActivity" and calls ActivityRouter.startActivityWithData with the SysHosVo. The base module's utilities have probably been reorganised: the sibling adapters and activities are moving to modulebase.util.image, modulebase.util.other and startActivity. So this file most likely stops compiling. I plan to point ImageLoader and ActivityRouter at modulebase.util.*, move AppConfig to modulebase.common.utils, and replace startActivityWithData with startActivity.

I still need to check that startActivity has an overload that takes a class and a data object like hosRes, not only a String array. Otherwise the call would not compile. The AppApplication cast stays as it is, so a non-AppApplication context still throws. Any ImageLoader calls further down the file probably need the same loadImage rename as the other files. A test should check that tapping a hospital starts HosNetworkDetailsActivity with that SysHosVo attached.